When a player leaves a challenge or just-for-fun game with the title-bar back button, the two-minute game clock keeps running after the screen is gone. When it runs out, a result screen pops up for a game the player already abandoned. Leaving a game should end it completely, so that nothing opens later.

PlayChallangeAndFun drives the game with countdown timers, and closeTimer() cancels whichever of them exist. The null checks are there because each timer is created only once its phase starts, and mCount1, for example, appears only after a wrong answer. The activity overrides onPause for comScore but has no onDestroy. So when the title-bar back finishes the screen, any timer still running goes on, and its onFinish can start the result activity against a dead screen. The fix I prefer is to override onDestroy, call super, then closeTimer(). Tying the cancel to destroy covers every exit path, not just back_title, and closeTimer() already tolerates timers that were never created. I give QuizActivity and SubjectQuizActivity the same onDestroy. While I'm in those two files, skip should also cancel mCountDownQue and clear timerHasStarted, so the next question gets its full time.

For the test in ChallangeAndFunTest, I start PlayChallangeAndFun with three questions, cat "501" and type "challange". I click back_title, drive the controller through pause, stop and destroy, then idle the main looper for 130 seconds, past the two minutes. The test asserts that no next activity was started.